In BranchInformationActivity, the field that holds the application context is named appContext2. The numeric suffix suggests a second context or an older copy, but there is only one. Readers of onCreate have to stop and check what the "2" means. The wanted outcome is a plain name that says what the field holds, with no change in behaviour. Similar suffixed names in the search activities are being cleaned up at the same time.

In onCreate, BranchInformationActivity stores getApplicationContext() in a private field, appContext2. It then uses that field to fetch the token service (checked with isLoggedIn before setupDrawer), the analytics service for logger, the cart service for branchSearchParams, and the system LocationManager. No other context field is declared next to it, so the suffix tells the reader nothing and hints at a distinction that isn't there. I want to rename the field to appContext. That is the obvious name, and SearchResultsActivity is getting the same kind of fix, savedState4 becoming savedState. Adding a second, better-named field and leaving the old one in place would only add confusion, so a straight rename is the right choice.

The field is private, so other classes can't reference it. I still need to search the rest of this file for any use outside onCreate, and check that MainActivity doesn't already declare an accessible appContext that the new name would shadow. Behaviour shouldn't change at all. A successful compile, plus a quick smoke check that the drawer, logger and location manager still initialise, is enough; no dedicated test is needed.